When a prefecture (zone) guide page is opened, the picture-book zone page that follows does not get the zone's recommended titles. It probably shows nothing or stale content. Opening the book zone from a prefecture should list that prefecture's recommended books.

Today PrefectureGuideActivity's onGetPrefectureDataSuccess sets the title to prefectureName. It copies the received RecommendVOD list into its own mVods and refreshes its adapter. The list stays private to this activity. BookPrefectureActivity reads its books from the shared MyStorage.prefectureVODS field; the tests seed that field before starting the activity. Nothing in this path writes that field, so the book zone has no data to show when reached from here.

The simplest fix that follows the existing pattern is to assign the list to MyStorage.prefectureVODS as soon as the data arrives. I will add a comment noting that the book page reads it. Passing the list through an Intent extra would also work. But the reader already takes its data from MyStorage, so writing there is the smaller change. The field holds the same list reference that arrives in the callback. A later prefecture load overwrites it, which is the wanted behaviour. A test should check that BookPrefectureActivity shows the books held in MyStorage.prefectureVODS, as the book zone test does.